The Robolectric test suite leaks JVM-wide state between tests, so tests pass alone but can fail in a full run. FileProvider's cached roots, the splash's crash handler, and serial reads of printer bytes all carry over or split. Tests should be isolated from one another and reliable in any order.

UpdateTest's FileProvider test clears FileProvider's private static sCache through reflection, inline. That cache holds roots for the whole JVM, while each Robolectric test gets its own files dir, so a stale root points at a directory that no longer exists. MainScreenTest's file-chooser test also goes through FileProvider but never clears the cache, so it depends on which test ran first. Copying the reflection into a second place would duplicate fragile code. I'll pull it into a small package-private FileProviderRoots.clear() in the test package, call it from both tests, and drop the now-unused Field, Map and FileProvider imports here. The file-chooser test then needs throws Exception.

Other leaks get fixed alongside. AppStartTest's splash installs CrashHandler JVM-wide, so an @After resets CrashHandler.instance and restores the saved default handler. PrintingTest's feed writes bytes one at a time, which probably lets the reader see a split message, so it writes them all at once. Each test should pass both alone and after the others.